After scanning a barcode on the market comparison screen, the app freezes whenever our own server doesn't know the product. The fallback lookup against the GS1 site, and the upload of whatever GS1 returns back to our server, both happen while the UI is blocked. On a slow connection that means a frozen screen or an "application not responding" dialog. All of that network work should happen off the main thread. The results screen should still show the same product data, fall back to showing just the barcode when nothing is found, and still report GS1 finds to our server.

The lookup task in MarketCompare only does part of its work in the background. doInBackground posts the barcode to "rest/product?method=put" and parses the reply with parseXML. onPostExecute, which runs on the UI thread, then does everything else. It creates CallGS1Service and CallGS1WebData, and when mss_Product is missing or has no prodname it goes off to query GS1 (the comment says exactly that). After prodMarketShow it calls sendGS1MSS_ProductDataToServer when gs1HaveProduct is 1. So in the common "unknown product" case, two network round trips run on the main thread. That is the freeze.

The fix is to move the GS1 branch and the upload into doInBackground, right after parseXML. onPostExecute keeps only UI work. It stores the result, checks prodMarketMap for null, builds a barcode-only MSS_Product when nothing was found anywhere, calls prodMarketShow, and sends the handler message. I could have started a second AsyncTask from onPostExecute for the GS1 step. That would chain two tasks, though, and leave the screen rendering half-filled data in between. The existing task already has exactly one background phase, so extending it is simpler. It is the same pattern I'm applying in MarketDetail, where the marketMoreInfo request moves out of onCreate into an AsyncTask.

mss_Product and gs1HaveProduct are activity fields. They will now be written in doInBackground and read in onPostExecute. AsyncTask orders those two phases, so onPostExecute sees the background writes. The CallGS1Service and CallGS1WebData instances move along with the GS1 code. A local marketLists list is still needed in onPostExecute, so both methods will declare one. I'm also making listItem a synchronized List wrapper around the ArrayList. The field type widens to List so that it type-checks. That is a precaution in case anything touches the list off the UI thread; whether anything actually does still needs a look.

The order of effects changes slightly. The upload to our server now happens before prodMarketShow rather than after it. That seems harmless, but the upload's failure handling should be checked so it can't throw out of doInBackground. The barcode-only fallback has to stay in onPostExecute, guarded by the same "mss_Product null or no prodname" condition, so it still covers the case where GS1 also finds nothing. The GS1 branch in doInBackground now sits outside the prodMarketMap null check that onPostExecute still has. The hidden GS1 code should be reviewed with that in mind.

Tests should cover three cases and check the UI thread in each, for example with StrictMode network detection. First, a barcode our server knows: the product is shown and nothing is sent to GS1 or uploaded. Second, a barcode only GS1 knows: GS1 data is displayed and the upload fires exactly once. Third, a barcode nobody knows: the screen shows just the barcode.